Two names in the app's activity layer mislead readers. The abstract activity's navigator property is called navHostFragment, though it holds a Cicerone Navigator, not a navigation host fragment. The helper that returns the app's AdController is called adsConfigurator, though it configures nothing and just hands back the controller. Both should be renamed to say what they return, so the ad lifecycle code and the navigation setup read honestly and new contributors aren't sent looking for a fragment or a configurator.

AbstractAppActivity declares an abstract navHostFragment of type Navigator and passes it to the Cicerone NavigatorHolder in onResumeFragments. AppActivity overrides it with an AppNavigator bound to R.id.fragmentContainer. The name is a leftover idea: nothing in that path is a fragment. Likewise, ActivityHelpers.adsConfigurator just casts the application to App and returns adManager as an AdController. AppActivity then reads ready, enabled and started from it in onCreate, onDestroy, onPause and onResume to decide whether to show or hide the Appodeal banner. AppModule already exposes a function named adController that delegates to adsConfigurator, so the codebase is already leaning toward that name.

I'm choosing plain renames over adding aliases or deprecated shims, because both symbols look internal to the app module. Keeping two names would bring back the confusion I'm trying to remove. I'll rename the abstract property and its override together, and update the setNavigator call. I'll rename the helper and update every call site: the four in AppActivity plus AppModule. Behaviour must not change. The ready/enabled/started guards and the clearing of the controller in onDestroy stay as they are. Any other subclass of AbstractAppActivity or other caller of the helper probably needs a grep, since a missed one fails to compile. A compile plus a smoke check that navigation still works after resume and the banner still shows and hides is enough.